The report fragments call opaque single-letter methods on the booking button (S, G, E, U) and use an unclear annotation (o0_2) on onActivityCreated. These names don't match the public Material and AndroidX APIs, so the code is hard to read and probably fails against the real libraries. The calls should use the readable public API names, with the same behaviour.

In this fragment, init() runs from onActivityCreated. When AuthoritiesProvider says the user can create spraying bookings, init() calls S() on fabBooking, attaches the click listener and registers the scroll listener on bdoNestedScrollView. Otherwise it calls G(). In onScrollChange, getLocalVisibleRect on tvCurrentCycle picks E() while the header is visible and U() when it isn't. Those names and the o0_2 annotation are unclear. Given the extended-FAB pattern, they most likely correspond to show, hide, extend and shrink, with o0_2 standing for Nullable. I'll call those public methods directly instead of adding a wrapper or a local alias, since the real API is available and its names explain themselves.

The same pattern appears in AdminReportFragment, AssistantAdminReportFragment and BdoReportFragment. FOProfileActivity has its own Picasso, annotation and action-bar calls to fix too. Other files probably need a look as well. Behaviour must not change: the permission gate stays as it is, and onScrollChange still only fires for permitted users. A test should check that the button is hidden without the permission, shown and wired with it, and that it extends while the cycle header is visible and shrinks once it is scrolled off.